The sliding scale view starts its snap-back animation on every touch release by creating a fresh timer, and nothing ever stops that timer. Each release therefore leaves another background thread behind, and these threads keep running even after the view leaves the screen. The view should reuse one timer across gestures and stop it when it is detached from the window.

Today, the touch-release branch of the touch handler builds a new MyTimerTask around mHandler and schedules it on a new Timer() every 10 ms. The comment says the handler cancels the task once the offset is within one step of 0. Cancelling a TimerTask does not stop the Timer's thread, though, so every release leaks an idle thread. Nothing cancels anything when the view goes away either, so a task still in flight can keep posting to the handler after detach.

I'll keep one Timer in a field, create it lazily on release, and schedule each new task on it. A cancelled task is never run again, so reusing the Timer is fine. In onDetachedFromWindow I cancel the Timer, null it so the next release makes a new one, and drop myTimerTask. One edge case needs a look: a fast second release schedules a new task before the handler cancels the old one, so two tasks can tick at once. A test should check that repeated releases do not add threads and that detaching stops the ticks.